The ECG view model's result callbacks are built on the SDK's generic result callback class, but the device use cases it drives (validate, pair, update status, start monitoring, validate patch) report through their own fetcher callback contract. The two do not line up, so the view model cannot hand its callbacks straight to the use cases. Two of the use cases also declare nullable results, which does not match the non-null results the view model expects. The view model should receive use-case results directly and keep publishing them as ApiResult values.

Right now each inner callback in EcgViewModel (ValidateDeviceCallback, PairDeviceCallback, UpdateStatusCallback, StartMonitoringCallback, ValidatePatchCallback) extends the SDK's ResultCallback<T>() abstract class. On success it writes ApiResult.Success(result) into the matching LiveData, such as deviceResult, pairResult, updateStatusResult, startMonitoringResult or patchResult. The use cases, however, take a Fetcher.Callback2<T> in their fetch method. So the objects the view model builds are the wrong type for the calls they are meant to serve. The cause is a mismatch between two callback contracts, not a problem in the success handling.

I'll have each callback implement Fetcher.Callback2<T> directly. Because it is an interface, the constructor call on the supertype goes away. The ResultCallback import is then unused and can go. I could wrap each SDK callback in an adapter instead, but that adds a layer for no gain, since these classes exist only to feed the use cases. The onSuccess bodies stay as they are. I still need to check that Callback2's failure method has the same name and parameter types as the error overrides these classes already have. If it does not, those overrides must change too.

Nullability matters here. MonitoringDeviceUseCase is declared as Fetcher<DeviceId, Device?> and LivestreamDeviceUseCase as Fetcher<LiveStreamingTime, UpdateStatusResponse?>. A Callback2<Device> would not fit those, so both use cases move to non-null result types. I should also check that the validate, pair and patch use cases already produce non-null Device or ValidPatchResponse. Tests should confirm that each callback's success posts ApiResult.Success with the exact result to its own LiveData, and that failures still reach the error state.